The key handling in MenuDialogListener is hard to read. It compares key codes and key actions against raw numbers such as 82, 4, 0 and 1, and comments have to explain what those numbers mean. A few methods also copy fields into local variables that add nothing. The cleanup should make the menu/back key tracking readable at a glance, with the named Android constants in place of magic numbers. Behavior must stay the same: the dialog still dismisses on the same key sequences and menu-close conditions.

Right now onKey tracks two key codes, 82 and 4. A first down press, meaning action 0 with repeat count zero, starts tracking through the decor view of this.dialog's window. A matching up press, action 1, that is not canceled closes the menu and dismisses the dialog. The comment has to translate every number inline. Those values are KeyEvent.KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP. Using the constants says the same thing in code, so I can shorten the comment to describe intent. The constants are compile-time values, so the comparisons stay exactly the same.

There are two redundant locals. In the close handler, `AlertDialogHost dialog = this.dialog` shadows nothing useful, so the null check and dismiss can read the field directly. In onClick, `final MenuDialogHelper helper = this.helper` can go as well, because helper.adapter is read and assigned either way. Dropping the snapshot would change behavior only if these fields were reassigned concurrently. These callbacks probably run on the UI thread, so I accept that. I'm keeping the `menu` locals because they are used further down and removing them isn't needed here. onKey has a parameter also named dialog, and it already uses this.dialog explicitly for the window, so I leave that alone.

No other code needs to change. A test should pin down the unchanged behavior. A menu or back down followed by an uncanceled up dismisses the dialog. A repeated down does not start tracking. A canceled up does nothing. Other key codes fall through. Closing an unrelated menu without allMenusClosing leaves the dialog open.